The home fragment still depends on an old login screen, a nearby-group screen and a location utility from the app's older package. It should use the main version's shared login screen and stop depending on those older pieces. That way the merged app builds with one login flow, and a logged-out user who taps a "group" entry on the home page still gets asked to sign in.

NewHomeFragment currently imports com.valsato.convenientlift.LoginActivity, Near_Group_Activity and util.LocationManager, and keeps a `location` field of that LocationManager type. In the label click handler, a "group" entry with `isLogin` true calls DadaCommonMethods.intentTo with Near_Group_Activity, passing "group", latitude, longitude and city. Otherwise it calls Login_First. The shared DadaCommonMethods now opens com.galnelix.dada.guide.LoginActivity from Login_First, and other screens are moving to that login. I plan to import that LoginActivity here and drop the three older imports. I also need to confirm that nothing else in the file still uses `location` or the old LoginActivity before I delete the field and imports.

I could swap the location utility for DadaApplication.getMapLocation. The latitude and longitude used here, though, come from elsewhere in the handler, so the field looks removable. Dropping the Near_Group_Activity call instead of porting that screen leaves the logged-in "group" branch empty, so that tap would do nothing. That gap needs its own follow-up and should not be treated as intended. Checks should cover three things: the fragment compiles without the old classes, a logged-out "group" tap opens the guide LoginActivity, and the other label types route as before.